The admin section list does not build. The Overview section has no case where each admin section picks what it puts in the list. Overview already fills its screen from the home list under the sections, so it should add nothing here, and every other section should behave as it does today.

This `when (section)` handles each `AdminSection` and has no else branch on purpose: the existing comment says a new enum entry should stop the build until it gets a branch. Overview has no branch, so the `when` is not exhaustive. Account, Messages, Students and the rest each call `lazyListScope.item` with their own content. Overview probably should not, because its content comes from the home list rendered under the sections. I still need to confirm that with the screen and home list code, so Overview does not end up empty or shown twice.

I could add an else branch, but that removes the guard the comment describes. Giving Overview an item of its own would probably repeat content the home list already shows. So I give Overview an explicit branch that does nothing, with a short note on where its content comes from. I also change "an item" to "a branch" in the existing comment, since not every branch adds an item now. The earlier `if` path that adds `SectionLazyItem` stays as it is. A test should check that with Overview selected this code adds no lazy item, and that each other section still adds exactly one.